The popup-window fields across several activities are named with the misspelling "rangeg" (rangegPop, mrangegPop, carrangegPop). This makes the code harder to read and search, and it keeps the typo spreading when people copy these patterns. Every such field and its uses should be spelled consistently as "range…Pop", with no change in behaviour.

In this activity the field rangegPop holds an OnePopupWindow<String> that initBuilding creates lazily. It is built only when rangegPop is null, then given rangeDatas and a listener that writes the chosen value into edt_add_color, and it is shown anchored to edt_add_color. The only problem is the name. The extra "g" is a typo, and the same misspelling appears in UpdateVehicleActivity, ParkingCardActivity (including mrangegPop and carrangegPop), PropertyPaymentActivity, SingleHostelActivity and probably a few more.

I'll do a pure rename, rangegPop to rangePop, at the declaration, the null check, the construction, setDataList, setDataChangeListener and show. The field is private, so nothing outside each class refers to it. Still, I need to find every occurrence in each file, because one missed reference would not compile. I'm not going to restructure the lazy-init pattern while doing this. No new test is needed. A build that compiles, plus a quick check that the colour picker still fills the field, is enough.